The to-do list adapter no longer builds against the rest of the project. The completed-count header text, the drag-end handler and the "local" badge check all fail to compile. The drag-end contract now allows a missing view holder, and the adapter has to accept that too. I want the adapter to compile and to keep behaving exactly as before: the completed-with-count label, the local badge when the source app's name resolves, and the cloud-sync card show/hide animations.

The header row builds its text by calling `mTshareVm.getApplication().getString(...)`. `getApplication` is generic in its return type, and chaining a call onto it leaves nothing to infer the type from. I can give it `android.app.Application` explicitly, since only `getString` is needed. The `ItemTouchHelperAdapter` interface now declares `onItemMoveEnd(source: RecyclerView.ViewHolder?)`, so the adapter's non-null override no longer matches and must take the nullable type. It forwards straight to `mCallback.onItemMoveEnd(source)`, and I still need to check that this callback also accepts null and doesn't dereference the holder unguarded. The local-badge check calls `com.heytap.baselib.database.e.c(context, fromPackage)`, an unclear name that doesn't resolve. I'll switch to the app-name lookup on `AppInfoUtil`, keeping the same arguments and the same `TextUtils.isEmpty` test.

The `CloudSyncCardAnimHelper.hideCard`/`showCard` calls pass an explicit `Runnable { ... }` as their last argument. I'll move the same body into a trailing lambda, which works whether the parameter is a Java `Runnable` or a Kotlin function type. That keeps the completion actions (`updateHideItemViewParams` and `requestLayout`) unchanged. Beyond a clean build, tests should pin down these points:
- a drag that ends with a null holder doesn't crash;
- the completed header shows the formatted count;
- the local flag is true only for local items whose package name resolves to an app name;
- both card animations still run their completion actions.